When a configuration is read from a device after an archive was opened, choosing Save writes straight over the previously opened archive file. That silently mixes device data into an unrelated archive. Saving a device-read configuration should prompt the user for a file instead.

The method in ArchivingServices that records a device read only sets c_sDeviceType and c_sDeviceMetadataVersion. It leaves c_sArchiveFileName, c_sOriginalArchiveFileName and the two properties objects as they were. Save then probably sees an archive file name and writes to it without asking. The fix is to clear those four fields when a read is recorded, so that the configuration belongs to no archive and Save falls back to its "ask for a file" path. Special-casing the save action would mean the stale name and properties live on for any other code that reads them, so I'm not doing that. I still need to check that nothing after a read relies on c_oProperties being non-null.

For the test, in ConfigurationJobsTest after read(), I start Save on a thread using the existing file("save") helper. I wait for a JFileChooser to appear, cancel it on the EDT, and join the thread. Cancelling should leave the later Standby status and field-setting steps unchanged.